The wrapper class `bb` forwards to a wrapped collection, but its iterator does not come from that collection, so walking the wrapper does not give the wrapped elements. It also lacks the shared view operations (folds, slices, conversions, tail, filter) that other collections offer. It should behave as a full collection over exactly the delegate's elements.

Today `S_()` in `bb` ignores both the instance and its delegate `a` and returns `app.json.S_()`, a static call. Anything that walks a `bb` therefore sees that static iterator, not the wrapped elements. I want `bb` to pick up the view interfaces, including `bV`, `bX`, `B`, `L` and `app.core.D`. Nearly every default in `bV` and `bX` is built on `S_()`: `o_`, `a(int,int,int)`, `r_`, the folds, `a_`, `s_`, `t_`. So `S_()` has to return `a.S_()`. Only then do those defaults see the delegate's elements in its walk order. The class comment already promises that defaults run with this object as receiver, and that stays true.

Two further edits follow from the new supertypes. The join builder becomes `app.array.bY`, probably to match what `cw.a` now takes; that still needs a check. `u()` needs a cast to `bX`, since `aX.super.x_()` probably returns a wider type. Several interfaces may now declare the same defaults, though `bV` and `bX` share none: `j()` and `a(Object, e.p)` are in `bX` only. I must make sure `bb` overrides each clash, or it will not compile.

Tests should pin down that iterating a `bb` yields the delegate's elements in order. They should check that folds, slices and `a_(d_2)` agree with the delegate, that `o_()` on an empty delegate throws "empty.tail", and that join still goes through `cw.a`.